The tracking screen shows a booked reservation's driver name, but nothing confirms that a rider can phone the driver from there. Tapping the call button should start a dial action for the driver's phone number, so riders can reach their driver. This needs test coverage.

The test in ReservationJobsTest books a reservation, launches TrackingActivity from the next started activity, and checks that tvName shows the driver's "DriverName" from the backend reservation. It then goes on to the camera markers. The call button, fabCall, is never exercised. So a broken click handler, or one that reads the wrong field or builds the wrong URI, would go unnoticed.

I'll click fabCall right after the name assertion. Then I'll take the next started activity from the shadow of the tracking activity and check that its data string equals "tel:" plus the reservation's "DriverPhone". I'll compare the data string rather than the intent action, so the test doesn't commit to dial versus call. The click handler itself probably already exists and needs a look. If it doesn't build a tel: URI from the driver's DriverPhone, the activity has to change to match. The marker checks that follow should be unaffected.